The pay job tests repeat the same helpers. Opening the cashier as a real-name-verified payer and waiting for a view to show are written out separately in the card-rules test and the channel test. I want one shared copy of each so the two tests can't drift apart, and so new pay tests can reuse them.

Right now PayRestAndCardRulesJobTest's openCashier marks the payer as real-name verified and sets the fixed idCard itself, then calls pay on an order and waits for "支付宝扫码". PayChannelJobTest has its own private openCashier with the same steps, hardcoded to 600 cents. For waiting on views, PayChannelJobTest has a private waitForView with a useful failure message naming the top activity. openForm here inlines a near-copy of that loop that calls byName twice and fails with a bare assertTrue. I'll move both helpers into PayJobBase. The cashier helper takes the amount and the payer so both callers fit, and this file's openCashier keeps only setting the balance before delegating.

Adding an amount parameter means PayChannelJobTest's card tests that pass a bound payer now pass 600 explicitly. openForm no longer needs a final field. Test behaviour should stay the same. The only intended difference is the clearer failure message when a form field never shows within the 20 steps.